The insurance company list adapter loads each company's logo through an unclearly named image-loader class (`g_2.a().a(...)`), which tells a reader nothing about what the call does. The call should read as the standard Universal Image Loader API, matching the rest of the app, so it is clear and maintainable.

Right now `InsuranceCompanyAdapter.getView` sets the company name and then calls `g_2.a().a(company.getLogoPic(), holder.logoView, AppConstants.displayOptions)`. By its arguments this is a singleton image loader that displays a URL into an ImageView with display options. The name is unclear and hides that. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Behaviour should be unchanged: same URL, same view, same `AppConstants.displayOptions`, and the earlier `setBackgroundResource(0)` handling stays as it is.

The same `g_2` call appears in many other adapters, activities and listeners: ServiceAdapter, CarPagerAdapter, MerchantListAdapter, GuardLoadListener and others. I'm moving them all together so no `com.d.a.b.g_2` import is left behind. A wrapper helper would only add another indirection, so calling the library API directly is simpler. To check it, the project should compile with the old import gone, and the company list should still show logos, with recycled rows switching to the right logo.